The hand-tuned Java list wrappers around the native vectors each name their parameters and locals differently: obj, o, x, value, val, element, with the old value held in r, result or item. This makes them hard to compare and review side by side. They should all read the same way, with no change in behaviour.

In thruster_vector, add(thruster obj), add(int index, thruster obj) and set(int index, thruster obj) forward to add_impl. set first reads the current element through get_impl into r, removes that slot with removeRange(index, index + 1), inserts the new element, and returns r. The other wrappers do the same thing under their own names. Some use i, n or position for the index. For the element they use object, value, val or element, and element shadows the element type in element_vector. For the saved value they use previous, _res, tmp_element or oldValue. None of this affects behaviour, but it turns a cross-file review into a hunt for real differences.

I am renaming only. The index is index, the incoming element is e, and the saved prior value is old, in every class. I am not touching the read-remove-insert order, the copy constructor that line_enpoint_vector's set wraps around get_impl, the existing comments, or the @Override annotations. Since Java binds arguments by position, callers are unaffected. A test can still pin down that set returns the previous element, leaves the list size unchanged, and that add(int, e) inserts at that position.